The analytics tracker class has a vague name and sits in the catch-all `unnamed` package. At least one file already refers to the tracker as `FirebaseTracker` from a different package (`n8`), so the code disagrees with itself about what the type is called and where it lives. The tracker should have one clear, descriptive name and its own tracking package, and every user should refer to it the same way.

Right now this provider takes the tracker from `this.container.createTrackingEvents()` and holds it in a local typed as `TrackingEvents`, relying on that class being in the same package. Once the Kotlin class becomes `FirebaseTracker` in package `tracking`, that reference no longer resolves. So I import `tracking.FirebaseTracker` and retype the local. I am leaving the factory name `createTrackingEvents` and the local variable name alone. Renaming the container method would spread the change further for no functional gain, and I can do it separately.

The same retyping has to happen everywhere the old type is used. That includes the gesture handler, the settings binding, and the switch-panel, todo-edit and tabs view models. The file that imports `n8.FirebaseTracker` also needs to point at the new package. Because the moved class now sits outside `unnamed`, it imports `unnamed.*` for the types it relies on. I still need to check that nothing it touches there, or that callers touch on it, depends on package-private access. The main test is that the project compiles cleanly. Beyond that, a test should confirm that events such as "sl_tap_delete_all_tabs" are still logged with the same labels.